The community feed fallback builder in CreatorChatVM copies profileId into a one-letter local, c, and then uses that alias in every request variant. Anyone reading it has to trace back what c means. I'd like the requests to name the profile directly, so it is plainly visible which profile each variant fetches. Request behaviour should not change at all.

communityFeedWireAttempts builds a list of suspend lambdas, each of which asks for a page of community posts. The first calls fetchCommunityPosts. The rest call fetchPostsFromV3PostsApi, mixing postTypes against postTypeSingle along with other options. Each one takes its profile from a local c that is just a copy of profileId. The cursor-derived boolean r comes from a condition and is worth keeping as a local, but c is a bare alias. It saves a few characters and costs clarity in five places. I'll remove c and pass profileId in each lambda, as the first argument to fetchCommunityPosts and inside listOf for the v3 calls.

One thing changes: the lambdas now read profileId when they are invoked, not copy it once when the list is built. If profileId is a val on the VM, nothing differs. If it can change, a fallback could in principle fetch a newer profile. I still need to check how profileId is declared before I treat this as purely cosmetic. The limit, the cursor, forceRefresh and the post-type arguments all stay as they are. A test should assert that every attempt requests the VM's profile with a limit of 20 and the given cursor. It should also check that forceRefresh is true only when the cursor is null.